A new nap record is built in two places in the sleep screen: when sleep tracking starts, and when a sleep that is no longer running gets recorded as a nap of its own. Both copies assign the id, start time, sleep date, the day index (numbered after the other naps of that date), an empty comment and the current daytime activities. The copies are near duplicates and can drift apart, so one path might number or tag naps differently from the other. Both paths should always produce naps that are set up the same way, with no change in what the user sees.

Today, starting sleep tracking builds a NapRecord inline. It sets a fresh id from state.newId(), a start time of now, endTime 0, and the date from NapRecord.dateOf(now). It sets dayIndex to one more than the highest dayIndex among state.naps on the same date, with 1 as the minimum. It sets startOffset 0, an empty comment, activityIds from state.daytimeActivities (or "" when that is null), and an empty ArrayList for points. The branch that records a sleep that is no longer running repeats the same steps. It differs only in using the given startTime and taking the passed date when there is one, falling back to NapRecord.dateOf(startTime).

I will move this into one private static helper on the fragment. It takes the state, a start time and an already resolved date. Each caller keeps its own date choice: now's date for a fresh start, and the "date != null" fallback for the recovered sleep. I keep date resolution at the call sites because only one caller has an optional date. I also keep the helper free of any list insertion. Tracking start always does state.naps.add(0, nap), but the other branch inserts only when storeValue != 0, so those choices belong to the callers. The helper would leave out the explicit endTime = 0, startOffset = 0 and points = new ArrayList. Before I rely on that, I need to check NapRecord's field defaults. The numeric fields are probably zero by default, but if points has no initializer it would become null, and code that reads nap.points would break. I also need to check whether ArrayList is still used elsewhere in this file, or whether its import becomes unused.

A test should pin down three things for both paths. A second nap on the same date gets dayIndex 2. A nap on a new date gets 1. activityIds falls back to "" when daytimeActivities is null. It should also confirm that a newly created nap has an empty, non-null points list if the rest of the code expects one.